Paying an order goes only through WeChat. The payment tests follow the tap on the pay button as far as the WeChat branch and check that the order stays unpaid. WeChat's reply afterwards is never tested. Nothing checks that a successful reply from WeChat reaches the pay screen and closes it, or that the screen that receives the reply closes as well. A regression there would leave the buyer sitting on the pay screen after paying. We want a test where WeChat reports success and both screens close, without needing the WeChat app.

The payment test today has a single E5 case. It seeds an unpaid order with status "1" and price "147.90" in the shared state, builds a plain host activity, and calls OrderSubmitActivity.forward with the order code and price. It then opens the pay screen from the started intent, checks the amount text, waits for the payment-way adapter, taps pay, and expects the "20210712" log to end in result=false because there is no WeChat app. The pay screen is not finishing and the order stays "1". So the test covers up to the point where the request goes to WeChat, and stops there.

Past that point, WeChat replies through an entry activity in the app's wxapi package. That activity, WXPayEntryActivity, is being added alongside this test. In onCreate it hands the intent to the WeChat API. In onResp it posts the BaseResp on EventBus and then finishes. Its doc comment says the reply goes to WxPayBuilder's onPayResponse. I still need to check that path in WxPayBuilder to be sure a successful PayResp makes the pay screen finish. Whatever that code does on success, the test should observe only the outcome a buyer sees: the pay screen closes.

I don't want to copy the setup into a second test, so I'll pull it into two helpers. unpaidOrder() seeds the order and returns it, so the first test can still assert the status stays "1". payScreen() opens OrderSubmitActivity the way the checkout does. The existing test then reads more simply and keeps exactly the same assertions. I'll also widen the class comment to mention WeChat's reply.

In the new test, the tap on pay has to happen first. The builder probably registers for the EventBus reply only once the pay flow starts, so I'll wait for the same result=false log before replying. That way the reply doesn't arrive before anything is listening.

Then the test acts as WeChat. It builds WXPayEntryActivity with Robolectric and calls onResp directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. I call onResp myself because there is no real WeChat intent for handleIntent to parse, and building a fake one would be testing the SDK rather than the app. Delivery over EventBus may go through the main thread, so I'll use MallTestSupport.waitFor(pay::isFinishing) rather than assert at once. After that I assert that the entry activity is finishing too. That pins down the entry activity's own job of closing itself.

Edge cases I'm leaving out for now are cancelled and failed replies. Those need their own cases once I know how the pay screen reacts to them. The test should lock down two things: a success reply from the entry activity closes the pay screen, and the entry activity closes itself. The existing unpaid-path assertions stay exactly as they are.